My moments screen has no test for what happens when a moment goes away on the server while the screen is open. If I post one moment, open my moments, delete that moment elsewhere and then pull to refresh, the list should drop it and show the empty-list message. Right now nothing guards that path, so a refresh that keeps stale items or never reaches the empty state could go unnoticed. I want a test that covers this case, next to the existing check that the me tab's moments row opens my moments.

The test class has one case, theMeTabsMomentsRowShowsMyMoments. It signs Ann up, posts a text moment "Ann at home" through /feed/moment/add, and then does the whole walk inline. It signs in to QinJianMainActivity, clicks the fourth child of qinjian_main_opearate_layout to reach UserInfoFragment, opens the moments screen, and waits while scrolling feedmoment_recyclerview until "Ann at home" appears. The new scenario needs that same walk before it starts, so I am moving it into a private static helper that returns the FeedMomentActivity. The existing test then only calls the helper, and its behaviour stays the same.

For the new test I keep the add response and read d.news_id as the moment id. I open my moments, wait for the moment, and then call /feed/moment/delete with momentId set to that id, so the server no longer has it. Next I trigger a refresh. Driving a real swipe gesture under Robolectric would be fiddly and flaky. Instead I take the SwipeRefreshLayout feedmoment_recycler_swipe, read its private mListener field with ReflectionHelpers, and call onRefresh directly. That runs exactly the code a user's pull runs. The trade-off is that it depends on the support library's field name, which is acceptable in a test. The assertion waits until the decor view contains the R.string.feed_list_empty text.

One edge case matters. The test must prove that the refresh replaces the list rather than appending to it. It must also prove that an empty result leads to the empty-state view and is not left as a stale item or an endless spinner. Asserting the empty string covers both: it appears only when the list really ends up empty, and it cannot hold while the old "Ann at home" item is still present. I am not sure the activity handles this correctly today. If the test fails, the refresh handling in the moments screen will need a look.